The flash configuration in CameraCaptureFragment calls d_2.b(), d_2.a(), d_2.e() and d_2.c(). From these names no one can tell which flash mode each call picks or what order they fall back in. The flash preference should read by mode name, with the same fallback order kept.

Right now the camera setup passes four flash selectors into io.fotoapparat.selector.j_2.d, and each one comes from a class named d_2 with one-letter methods. The order of the arguments is the priority: the first mode the device supports wins. Because the names carry no meaning, a reader cannot check that order without looking into d_2, and any later edit to the flash preference is risky. I want the calls to go through FlashSelectorsKt and its mode-named functions. Going by the argument order, the mapping I take is b to autoRedEye, a to autoFlash, e to torch and c to off. The order has to stay exactly the same so runtime behaviour does not change.

This also means the d_2 import goes and a FlashSelectorsKt import comes in. Other files change alongside, probably where d_2 is defined or used, and I need to look at them too. I am leaving the other odd selectors, e_2, h_2, k_2 and j_2, untouched for now. The mapping rests only on the argument order, so before committing I still need to check that each FlashSelectorsKt function really returns the mode that the d_2 call it replaces returned. A test should pin down the fallback order: red-eye auto first, then auto, then torch, then off.